Users with the report-tokens menu permission can currently delete or edit any access token in the system just by passing its id, not only their own. The expired-tokens store read also has no permission check, unlike its sibling methods. Ordinary users should only be able to delete or modify tokens they own. Users who hold the broader "all access tokens" permission keep the ability to act on everyone's tokens. The expired-tokens read should require the same report-tokens authority as the other token operations, so the token screens apply one consistent set of access rules.

In AccessTokenController, deleteToken already has the REPORT_TOKENS PreAuthorize check. After that it loops over the ids, calls accessTokenRepository.getOne on each, deletes it and writes a GENERATE_LINKS audit event. It never checks who owns the token. The update method has the same gap. It loads the token with getOne(id) and goes straight to comparing the description and building the audit message. getExpiredTokens is an ExtDirect STORE_READ with no PreAuthorize at all, so any authenticated caller of the router can reach it. The root cause is that the checks stop at the menu permission and never look at the token's user.

For deletes, I read the logged-in user's id and whether they hold the ALL_ACCESS_TOKENS_ACCESS_ACCESSTOKENS role once, before the loop, not once per token. Inside the loop I compare tkn.getUser().getId() against that id. The grid can send a mixed batch, so I skip tokens the user doesn't own with continue instead of failing the whole call. The continue comes before the audit code, so a skipped token produces neither a delete nor a "Token deleted" audit entry. The update works on a single id, so there I throw Spring's AccessDeniedException and don't quietly ignore the request. One thing still needs a look: that throw sits inside the existing try. If its catch block is broad, it may swallow the exception or turn it into an ordinary error response. I need to check how that catch handles it.

Some edge cases. getOne returns a lazy reference, so calling getUser() is what actually loads the row. An unknown id will fail at that point rather than later in delete. A token whose user is null would hit a NullPointerException in the ownership comparison. Whether the schema allows that probably deserves a check. For getExpiredTokens I only add the same REPORT_TOKENS annotation the other methods use. OrbitMenuPermissionConstants needs importing for the role constant in plain Java code, because the SpEL T(...) references don't cover that.

Tests should cover these cases. A plain REPORT_TOKENS user deleting a mix of ids removes only their own tokens and writes audit entries only for those. A user with the all-tokens role deletes everything passed in. Updating another user's token without that role is refused and the token is left unchanged. getExpiredTokens is rejected for a caller without REPORT_TOKENS.